The room H5 game layer no longer builds against the current app APIs. It imports the show-content listener from an old package, calls a money-update method on `UserConfig` that is no longer there, and uses the old event-bus send method and WebView URL field. Bring it in line with the current APIs so that closing the game and syncing the user's balance from JavaScript keep working.

The layout refers to APIs that other parts of the app have moved away from. It imports `ShowContentListener` from `app.core.user.listener`, but the interface now lives in the `app.room` package. In the JS bridge's `setProperty`, a "currentMoney" value is written through `UserConfig.updateMoney`. `RoomActionWebViewDialog` reads the balance with `getMoney()` and writes it with `setMoney`, so `setMoney(Long.valueOf(value))` is the matching call. The `try/catch` around the parse stays, so bad input is still only logged. The message 10091 dispatch stays as it is.

In the REMOVE_WEB_VIEW handler, `EventBusUtils.sendEvent` with `webView.url` becomes `EventBusUtils.postEvent` with `webView.mUrl`. I still need to confirm that `postEvent` exists on `EventBusUtils` and that `BaseWebView` exposes `mUrl`. The event code 35 and the order of remove, destroy and hide stay the same.

The point is to match the current signatures, not to add adapters or wrappers. A check should cover two things. First, a valid "currentMoney" value updates `UserConfig.getMoney()`, and a non-numeric one is only logged. Second, removing the web view still posts event 35 with the page URL.